In many activities, the method called right after setContentView is named disableTitle, yet it disables no title. It looks up and sets up the screen's views, lists and click handlers. The misleading name sends readers looking for title logic that isn't there, so the method needs a name that says what it does.

In MerchantEstimateActivity, onCreate calls disableTitle right after setContentView. The method finds content_layout, makes it visible and binds the XListView. The other activities follow the same pattern: their disableTitle reads the intent, finds text views and sets titles or list views. Nothing in these bodies hides a title bar, so the name describes something the code does not do. I'll rename it to initViews in every activity and update each onCreate call, including the `this.disableTitle()` form in RemindSettingActivity. I'll keep the bodies and call order as they are. AddressMapActivity's comment that it must run before bindData still holds.

The main risk is BaseActivity. If it declares disableTitle, or calls it from its own lifecycle code, then renaming only the subclasses silently stops them overriding it. I still need to check that, and also check for other callers or reflection. The visibility mix, public here and in OrderDetailsActivity but protected elsewhere, stays as it is. A test should confirm that each activity's views are bound after onCreate, for example that the list view and title text are non-null and set.